The checkout screen file no longer builds against the shared ui.components library. It still imports a Text composable and an sdpText size helper from that package. It also passes an argument named trueFun to ShakeConfig, and the parameter is now called shouldHaptic. Related domain and mapper files are being brought in line at the same time. This file needs to compile again. The coupon failure shake and the payment method text should look and behave as they did before.

Right now the file depends on names the shared component package probably no longer exposes. These are the ui.components.Text and ui.components.sdpText imports and the trueFun named argument in the ShakeConfig call inside CustomCouponApplyBox. The three font sizes in SinglePaymentMethod use sdpText: 11 for the method title, 8 for the subtext, and 10 for the CTA. The file already imports textSdp and uses it elsewhere, so it is the natural replacement. The narrower alternative is to keep a local alias for sdpText, but that only carries the old name forward. I also need to confirm that textSdp scales a number the same way sdpText did. Otherwise these three labels change size.

Once the ui.components.Text import goes, the Text calls here resolve to whichever other Text import the file already has, probably the Compose one. Between them the call sites pass text, fontSize, fontWeight, color, modifier and overflow. I should check that the resolved Text takes all of these and does not silently drop any styling the old wrapper applied.

For the shake, the comment explains that it fires only on a false-to-true change of showFailure or on a first composition with true. Renaming the argument to shouldHaptic keeps the existing 5 and translateX = 2.5f values. I need to confirm that shouldHaptic means the same thing the old flag did. A test should check two things. A coupon failure shakes once and does not shake again while showFailure stays true. The payment method labels render at their previous sizes. A clean compile of the module is the first check.